The exit dialog's ad listener still points at the old names for the ad frame and the shimmer placeholder. The dialog layouts have been renamed so names are clearer and consistent, and the listener must follow. The ad area should still hide on failure and show the loaded ad with its shimmer.

Today `ExitDialogAdListener` hides `dataBinding.frAds` in both `onAdFailedToLoad` and `onAdFailedToShow`. In `onAdLoaded` it passes `b.frAds` and `b.shimmerInclude.adsContainer` to `AdManager.showNativeAd`. The exit dialog's ad frame is becoming `container`, and the included shimmer's root is becoming `shimmer`. That changes the generated binding fields. `ExitDialog` already loads into `container` and `shimmerInclude.shimmer`, so the listener has to use the same views, or it stops compiling. I am not going to copy the back dialog here. Its frame is named `adsContainer`, not `container`, so each listener has to match its own layout. The new shimmer name also removes the confusing old overlap with "adsContainer".

Behaviour should not change. A failed load or show only hides the ad area, and the exit listener schedules no dismiss. The exit layout XML and the shimmer include still need a look to confirm the IDs. A test should check two things. On failure the ad view is hidden and the dialog's buttons still work. On load the ad is shown in the same container that was passed to `loadNativeAd`, with that same shimmer.